The connectionless client wrapper that a GoogleApi hands out no longer fits the reworked API surface. Its type bounds, constructor and overrides use unclear names that do not match the Api options and client types, Result, the pending-result method type, or GoogleApi's own methods. Calls made through it cannot reach the GoogleApi cleanly. I want this wrapper to take a GoogleApi, report that API's looper and context, pass execute and enqueue calls straight to it, and quietly ignore listener registration, so that connectionless APIs work through the plain client interface.

Today this class is a final generic wrapper over an API client, bounded by an options type and extending the base client class Kkkkkkkkkkkkkkkkkkkkkkkkkk. Its constructor passes that base class a fixed message saying the method is not supported by a connectionless client, so every method it does not override raises that message. It overrides two getters that return a Looper and a Context, two generic call methods that forward a method object to the wrapped client, and two listener methods that do nothing. Most types and methods it refers to go by unclear names, which hides what each override is for.

The rest of the api package now speaks in the real vocabulary. GoogleApi holds an ApiKey and uses PendingResults, and the manager keeps one connection per ApiKey on its handler thread. This wrapper still points at the old names, so its generics and overrides no longer line up with GoogleApi, Api.ApiOptions, Api.AnyClient, Result or PendingResults.ApiMethodImpl. The fix is to express the wrapper in those terms: it holds a GoogleApi of O, and its overrides become getLooper, getContext, execute, enqueue, registerPendingTransform and removePendingTransform.

I keep the class as a thin pass-through. The comment already says calls go straight to the wrapped client, and GoogleApi, not this class, owns the route to the manager. So getLooper and getContext return the GoogleApi's own values. execute forwards to doWrite, and enqueue forwards to doRead. I could make the wrapper queue work or track connection state itself, but that would duplicate what GoogleApi and the manager's handler thread already do, and a "connectionless" client has no connection of its own to manage. Anything not overridden keeps failing loudly through the superclass message, which is the behaviour I want.

The generic shapes matter here. execute stays bound to an ApiMethodImpl over some subtype of Result and the client type A. enqueue keeps its separate R parameter bound by Result. Both keep the androidx annotation on the method argument. The listener methods now take ApiListener and still do nothing on purpose. With no connection to report, registering or removing a callback must be harmless and must not throw. Forwarding either of them to the superclass would break callers that always register one.

Because every one of these methods carries @Override, the base class Kkkkkkkkkkkkkkkkkkkkkkkkkk must declare getLooper, getContext, execute, enqueue, registerPendingTransform and removePendingTransform with matching signatures. That still needs a look, and it probably changes alongside this. GoogleApi must expose getLooper, getContext, doWrite and doRead with generics that accept these method objects. ApiListener and PendingResults.ApiMethodImpl must resolve from this package, and Api.AnyClient from com.google.android.gms.common.api. GoogleApi already imports this class by name, so the class name itself stays as it is.

A test should build a GoogleApi, take its connectionless client, and check four things. getLooper and getContext return the GoogleApi's looper and context. execute hands the exact method object to doWrite and returns what doWrite returns, and enqueue does the same through doRead. Registering and removing a listener neither throws nor reaches the GoogleApi. A method that is not overridden raises the "not supported by connectionless client" message.